The group-join list misbehaves when rows are recycled or scrolled. Rows whose item has no end time keep showing a countdown left over from an earlier item. A row that showed an expired item can keep its join button hidden after it is reused for an item that is still open. Countdowns keep ticking for rows that are off screen. The remaining-slots text ("N人") depends on the wrong field, so it can be missing or crash when the required count is absent. Each row should always reflect its own item, and off-screen rows should do no work.

In `RecyclerViewHolder`, `interval` returns early when `offerEndTime` is 0L, before it disposes `mDisposable`. A holder that last ran a countdown and is then bound to an item with no end time keeps the old `Observable.interval` subscription, and the stale timer writes the previous item's time into this row's `TextView`. I move the dispose above the zero check so every bind first clears the earlier countdown. In `bind`, the remaining-slots text checks `restrictedQuantity` for null but then force-unwraps `requiredNumber` and subtracts `memberNumber` from it. If `requiredNumber` is null while `restrictedQuantity` is set, this crashes. If it is the other way round, a valid count is never shown. The guard should test `requiredNumber`, the field that is actually used.

The join button is hidden once the end time passes, probably somewhere in the expiry handling. However, the branch for an end time still ahead only sets the button visible inside its click listener, which is too late. A recycled holder that last showed an expired item therefore keeps an invisible button. I set `tv_btn_join_group` to `View.VISIBLE` directly in that branch, before wiring the listener.

The 10 ms interval also keeps running after a row leaves the window, because disposal only happens on the next bind. I add an attach-state listener in the holder's `init`. On detach it disposes `mDisposable`. On reattach it calls `bind(adapterPosition)` again, but only if the disposable was actually disposed and the position is not `NO_POSITION`, so that a holder that never started a countdown is not bound twice. Tests should cover four cases: rebinding a countdown holder to an item with zero end time, a null `requiredNumber`, an open item in a holder that was expired before, and detach followed by reattach restarting the tick.